When a seconds-level timestamp string is converted to a Date, the result loses precision: seconds disappear and the value can differ from the timestamp given. The converted Date should represent exactly the instant the timestamp gives, whatever the default locale.

For a seconds timestamp, the code multiplies the value by 1000 to build a Date. It then formats that Date into a string and parses the string back. Both SimpleDateFormat instances use the no-argument constructor. That means the default short, locale-dependent pattern, which omits fields such as seconds, and the existing comment already notes this. Whatever the pattern leaves out is lost on the reparse, so the returned Date is truncated and not the instant the caller passed in.

I keep the format-then-parse structure and give both formatters the explicit pattern "yyyy-MM-dd HH:mm:ss Z". The full four-digit year, seconds and zone offset then make the round trip lossless. Including the offset means the parse resolves to the same instant even across a daylight-saving change. Milliseconds cannot be lost because the input is whole seconds. Both formatters must use the same pattern, and I update the comment to match. A test should convert a timestamp with nonzero seconds and assert that getTime() equals the input times 1000, ideally under more than one default locale and time zone.